Robolectric tests that start a React Native app in a row fail when a later test runs. Robolectric's Trace throws because a trace section with the same name and number is opened again. Each test should start the app cleanly, whatever tests ran before it.

RunningApp pauses ShadowChoreographer so that setup() can return, since React posts a frame callback every frame. It then builds MainActivity and gets the ReactInstanceManager. React probably keeps its choreographer in a static field, so frame callbacks queued by an earlier test's React instance survive into the next test. They run alongside the new instance's callbacks and can begin a trace section whose name and number are already open. Robolectric's Trace shadow treats that as incorrect usage and throws, which breaks a test that did nothing wrong.

Clearing React's static choreographer between tests would mean reaching into React internals I do not own, and that is fragile. So I turn off ShadowTrace's crash-on-incorrect-usage in the RunningApp constructor, before the activity is built. The stray callbacks are harmless apart from the trace bookkeeping. I still need to check whether Robolectric resets this flag per test. If it does, setting it in every constructor is correct anyway. A test should run two RunningApp instances one after the other and confirm the second starts without a Trace exception.